On the word screens, each word's sound plays after a short delay. If the user leaves a screen before that delay runs out, the sound still starts on a screen that is gone, and the audio player it holds is never freed. Leaving a screen should stop pending sounds and free its player.

BeverageList2 posts a Runnable through handler.postDelayed. When it fires, it resets any existing player and goes on to start a new one. Nothing ties that Runnable to the activity's lifecycle, so it still runs after the user backs out. It then builds a player for a dead screen, and that player is never released, because the activity has no onDestroy. The same pattern of delayed playback, a shared player field and no teardown probably repeats across the other list, speaking and writing screens. I'll apply the same fix there.

I could keep the Handler in a field and call removeCallbacksAndMessages in onDestroy. But several screens create a fresh Handler inline, like anim1, so that would mean restructuring each one. An isDestroyed() check at the top of run() works the same way everywhere. Then onDestroy releases and nulls player. isDestroyed() needs API 17, so the minSdk still needs a look. A test should finish the activity before the delay expires and check that player stays null and no sound starts.